The player views' hook for sending a queued start request is called `sendStartCommand2`. The suffix is unclear and suggests some first version exists. It should be renamed to plain `sendStartCommand` across the base class and every player view. Behaviour should not change, so the code reads clearly.

BasePlayerView declares the abstract hook `sendStartCommand2()`. It calls the hook after notifying pending listeners, and the log line just before that call already says "sendStartCommand()". Each player view overrides the hook. TidalPlayerView's version stops the progress timer, sends `startRadio(playerUrl)` and clears the pending URL. Tidal also calls it from its pending-URL path after `onPlayerReset()`. Other views such as IHeart, Pandora and EightTracks call it from `setupPlayerState`. The "2" carries no meaning that I can see, so I am dropping it rather than adding a forwarding method, which would only keep both names alive.

Because the method is abstract and every subclass uses `@Override`, the abstract declaration, every override and every direct call have to be renamed together. That includes the empty overrides in NoSpeaker and Spotify, and probably more views I haven't listed. The compiler will flag any subclass that is missed. I still need to check that no subclass already has its own `sendStartCommand()` that would now clash or silently become an override. Behaviour stays the same. A test should pin down that a pending playerUrl is sent once and then cleared.